The contract-signing screen calls three ApiService methods that the interface does not declare: submitContract, getPriceDetail and getCompanyInvoice. Because of this the screen does not compile against the current ApiService. It should again submit the contract, load the purchase's company details when status is 7, and otherwise load the enterprise's invoice data. Each call should use the endpoint the interface actually declares for it, and the arguments and response handling should stay as they are. The same kind of name mismatch is being fixed in other screens too.

Right now LineSignContractActivity makes three requests through RetrofitClient.getApiService(). Submitting calls submitContract with a long positional argument list. When status == 7 it calls getPriceDetail(purchaseNo, status) and expects a BuyPriceDetailBean. In the else branch it calls getCompanyInvoice with the company id as a String and expects an InvoiceInfoBean. None of these names resolve on ApiService. The interface declares getInvoiceInfo(@Query("companyId") String companyId), which returns Observable<InvoiceInfoBean>. For the other two, the matching declarations are probably sendOrder and getPurchaseDetail.

I'll repoint each call to the declared method and leave the arguments, the RequestExecutor type parameters and the subscribers alone. The isDestory() guards, the field population in both branches and the onSuccess handling don't need to change. I won't add alias methods on ApiService under the old names, because that would duplicate endpoints. Other screens are being corrected the same way, for example getPurchaseByCode and getImeiToken, so the fix belongs at the call sites.

There are some things I still need to check. sendOrder must take its parameters in exactly the order the call passes them: name1 and phone1 each appear twice, and "" is passed in two fixed positions. If the types line up but the order doesn't, it will compile and send the wrong data. The nearby comment still refers to submitContract's parameter list, so it probably needs updating to name sendOrder. I also need to confirm that getPurchaseDetail accepts the (purchaseNo, status) pair and returns Observable<BuyPriceDetailBean>. The main check is that the module compiles. Beyond that, a test should confirm that each call hits the intended endpoint path with the expected query or field keys, especially the argument order for sendOrder.